Remove redundant casts in PuzzleInfoActivity and similar spots across the app, such as casting the first game result to GameResults before reading its puzzle meta. The casts add noise and hide the real types. Behaviour should stay unchanged while the code gets easier to read and maintain.

In bindDataToView, the activity casts game.getResults().get(0) to GameResults before calling getPuzzleMeta(). The cast is only redundant if getResults() already returns a list typed to GameResults. I still need to check that signature in Game: if it returns a raw List, dropping the cast would not compile. If the list is properly typed, I can call getPuzzleMeta() straight on the element and remove the GameResults import, since nothing else here uses it. The same cleanup applies elsewhere: the Integer cast on puzzleId().get() in BrowserPresenter, the Square cast in GameActivity, the float cast of the padding in CustomFontTextView, and the int cast of getNumCPUCores() in AppModule, where the comment about narrowing goes too.

Nothing at runtime should change. One edge case is an empty results list, where get(0) fails with or without the cast, so behaviour there is the same. A simple test that binds a game and checks the editor and other meta fields render as before is enough.